When a discoverDevices call fails, later discovery calls stay blocked until restart. A connect that succeeds also goes unrecorded as a connection. A failed discovery should free the slot, and a connected device, including one already linked over ACL, should be usable.

Right now, if discoverDevices throws a PeripheralException or any other Throwable, the promise is rejected and nothing else happens. The activeDiscovery marker and the delegate's own discovery stay in place, so every later call is refused. I will end the failed discovery at both levels: clear activeDiscovery and call delegate.cancelDiscovery on the emitter's channel. I do this only when activeDiscovery is this emitter. A call that was refused because another discovery is running must not tear that other discovery down. Checking identity is better than clearing the field unconditionally in the catch blocks.

In connect, nothing sets connections[handle] after delegate.connect returns. I will mark the handle "connected" there, before opening the channel. Code that reads this map probably expects that entry, but that still needs a look. Tests should cover connecting a device that arrives through an ACL_CONNECTED broadcast, and a service filter meeting a device that has no cached UUIDs.